The calendar period picker works out "today" and the current month in UTC. Users far from UTC can see the wrong day highlighted as today, or open on the wrong month near midnight. Days inside a selected range also render with a text colour that is hard to read.

At the moment CalendarPeriodBottomSheet remembers currentMonth and today from YearMonth.now(ZoneOffset.UTC) and LocalDate.now(ZoneOffset.UTC). The ±36-month scroll range comes from that month. For someone west of UTC in the evening, or east of UTC just after midnight, UTC's date differs from their wall-clock date, so the marker for today and the opening month are off by one. I am switching both to the no-argument now(), which uses the system default zone, and updating the comment to match. Both values stay in remember, so they are still fixed for the life of the sheet. The ZoneOffset import may become unused, and I still need to check whether anything else in the file uses it.

In backgroundHighlight, days strictly between startDate and endDate use onPrimary as the text colour. That colour suits a solid primary fill. The band behind these inner days probably uses a container colour, so onPrimaryContainer is the pairing that should read properly. A test should pin "today" to the default zone near midnight, and should check that the inner days of a range get the container text colour.